The staff tests carry checks for the slowness and darkness shots that should no longer be part of the suite, as part of a wider trim of several test classes. The suite should go on covering the other staff shots, starting with the fire shot, unchanged.

Right now two tests fire a projectile at a zombie placed by zombieAt(12.5D) and fly it until it hits. One uses mod_olympian.SlowStaff and expects the zombie's field_70734_aK to drop to 18 plus nh.moveSlowdown for 200 ticks at amplifier 2. The other uses DarkStaff and expects 18 and nh.q for 200 ticks at amplifier 0. These checks are being pulled along with similar ones in other suites: recipe pattern matching, smelting, same-seed chunk decoration, food values and the castle generate overrides. I could loosen the assertions instead of dropping them, but each method stands alone, so removing both whole is cleaner than keeping a half-test.

The shared helpers (freshWorld, zombieAt, fire, flyUntilItHits, assertEffect) are still used by theFireShotHurtsByThreeAndSetsOnFire, so they stay. I still need to check whether the nh import is used anywhere else in the class. If it isn't, it should go too. The fire shot test should still run and pass unchanged.